ImageAdapter3, which converts Message.Image to and from JSON, and its sibling image adapters are written against short, unclear names. The adapter interface is T.b_2, the reader and writer are W.f and W.g, the string adapters are T.d_2.a and T.d_2.i, and the methods are a, b, i0, o, y0 and y. Nobody can tell what these do without tracing them, and comments point at "b()". The adapters should be written against Apollo's public adapter API with its real names. Behaviour should stay the same: the same field names and order, and unknown statuses still become UNKNOWN__.

ImageAdapter3 implements T.b_2<Message.Image>. Its reading method b loops on reader.i0(RESPONSE_NAMES) and dispatches on index. Index 0 fills id through T.d_2.a.b. Index 1 fills file through T.d_2.i.b. Index 2 reads a raw string with reader.o()!! and looks it up against ImageStatus rawValues, falling back to UNKNOWN__. Its writing method a calls writer.y0 for each name, the matching T.d_2 adapter for id and file, and writer.y for the status rawValue. From how these are used, a is toJson and b is fromJson. i0 is selectName, o is nextString, y0 is name and y is value. T.d_2.a is the non-null StringAdapter and T.d_2.i is the nullable one. The code works, but nothing in it says so.

I could keep the short names and hide them behind typealiases or a thin wrapper. That only adds a second layer to decode. It also leaves every adapter tied to identifiers that no one recognizes. Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter already carry these exact meanings. So I import them directly and rename the overrides to fromJson and toJson. The comment that says the writer uses "the same form b() matches on" has to change to fromJson(), or it points at nothing.

This change has to go into every adapter built on T.b_2 at once, or the build splits in two. ImageAdapter in the same package needs it. So do StatusFileAdapter, and FileAttachmentAdapter, which imports T.A_2, b_2, d_2, W.f and W.g by name; its width and height use d_2.j, which reads as NullableIntAdapter. There are probably more adapters, so I should search for any remaining T. or W. references. Only names change. The lookup logic, the UNKNOWN__ fallback and the non-null assertion on the raw status all stay as they are. How a null status should be handled is a separate question that deserves its own look.

Tests should pin down the behaviour. A Message.Image with a non-null file should round-trip through toJson and fromJson unchanged. A null file should come back as null. An unrecognized status string should read as UNKNOWN__. The output should contain "id", "file" and "status" in that order.